BaseMusicRepository imports ApiBackedRepository under the alias NavigationHelper and extends it through that alias. A reader can easily take the repository for a navigation helper, which hides what it really inherits. The import and the supertype should use the class's real name.

At present, ApiBackedRepository is imported with an "as NavigationHelper" alias. BaseMusicRepository then extends NavigationHelper(userPreferences, networkScheduler, storesManager). Everything behaves correctly, since the alias resolves to the same class. The trouble is that the name points to navigation, while the class is a repository backed by an API, so anyone reading the class header gets the wrong idea. Why the alias was added in the first place is unclear.

The fix is to drop the alias, import ApiBackedRepository directly, and name it in the supertype clause with the same three constructor arguments. A Kotlin import alias only applies within its own file, so no other file depends on it. I still need to search this file for any other use of NavigationHelper and update it too. A typealias or a rename elsewhere would add churn for no benefit. There is nothing here worth testing beyond confirming the build compiles and the existing repository tests still pass.